The service list screen crashes when the server response carries no paging info. Loading more entries can also leave the list's "loading more" indicator stuck when a request does not succeed. The list should not crash, and the indicator should always stop.

Both the refresh path and the load-more path call getServiceListPageTask.getBbs_page().isHasNextPage() straight away. If the task gives back no page object, which probably happens on an empty or failed response, this throws a NullPointerException. I'm guarding both calls with a null check. A missing page then counts as "no next page", so setPullLoadEnable(false) is called. That is the safer default than leaving pull-to-load enabled with nothing to fetch.

In the load-more callback, mListView.stopLoadMore() only runs inside the enclosing block. Whenever that block is skipped, the footer keeps spinning forever. I'm moving the call just after that block so it runs on every outcome. A test should cover three cases: a null page causes no crash and disables pull-to-load, a failed load-more still stops the footer, and a page with a next page keeps load-more enabled.